The registration screen's private methods have names that say nothing about what they do. The method that starts the SMS verification countdown is called `logout`. The one that cancels it is `onQuarterEnded`. The one that submits the form is `onCountdownStart`. Anyone reading or debugging the sign-up flow is misled at every call site. The same names recur in the second registration step, the forgot-password screen and the splash screen, where they mean different things again. I'd like these methods to carry names that describe their real behaviour, consistently across those screens, with no change in what the app does.

Today `RegisterActivity.onCreate` calls `initSession`, which only attaches text watchers to the nickname and other inputs. `onDestroy` calls `onQuarterEnded`, which cancels and clears `countDownTimer`. The method that restarts the countdown, either from the remaining `countdownSeconds` or from 60, is `logout`. `handleBreakEnd` checks the phone number and requests an SMS code. `onCountdownStart` reads the nickname, phone, code and password and submits the registration. `terminateMatch` logs the user in afterwards. `handleMatchPause` sends the user to `LoginActivity` with the `REGISTER_TO_LOGIN` extra. None of these names matches its body, and some suggest the opposite. A reader who sees `logout()` in the SMS success callback would reasonably think the user is being signed out.

The root cause is plain naming, not logic. So I plan a rename only: `watchInputs`, `cancelCountdown`, `startCountdown`, `sendSmsCode`, `submitRegistration`, `loginAfterRegister` and `finishToLogin`. I'm leaving the bodies alone. I considered pulling the duplicated countdown logic in this activity and `ForgetActivity` into a shared helper, since both keep a `CountDownTimer` and pause it in `onStop` and resume it in `onStart`. Mixing that refactor into a rename would make it harder to confirm that behaviour is unchanged, so it can come later.

The public click handlers on the inner handler class (`onRegisterClick`, `onSubmitClick`, `onProtocolClick`, `onCloseClick`) are probably referenced by name from the data-binding layout, so those names stay. Only their targets change. One oddity is that `onRegisterClick` sends the SMS code rather than registering. With the new target name that becomes visible, but renaming the handler would also mean touching the layout, so I'm leaving it for now. `isCountingDown` already describes itself and stays as is.

These names are not local to this file. `RegisterNextActivity` uses `initSession`, `onCountdownStart`, `handleMatchPause`, `handleBreakEnd`, `onQuarterEnded`, `terminateMatch` and `logout` for picker setup, age options, submission and navigation. `ForgetActivity` uses them for the countdown check, start, cancel, SMS send and password reset. `SplashActivity` uses them for permissions and connecting, and its Javadoc mentions `onQuarterEnded` by name. The same name means different things in each class: `logout` is "start countdown" here and "go to login" in `RegisterNextActivity`. Renaming only one screen would leave the confusion in place. So I'll rename all of them in one pass with a shared vocabulary, where the same word means the same action everywhere, and fix the comments that mention the old names. In `ForgetActivity` the countdown check becomes `isCountingDown` to match this class.

Edge cases are limited because every renamed method is private, and the compiler will catch any missed call site. I still need to check whether anything reaches these methods by string, such as reflection, a keep rule in the shrinker config, or a layout expression, because the compiler would not catch those. The countdown paths need care, since the old names are crossed over in several places. `onStop` must call the cancel method and `onStart` the start method, exactly as now. The `onFinish` callback must still reset `countdownSeconds` to zero, cancel, restore the "get verify code" text and re-enable `tvGetValidate`.

Tests should pin down the behaviour rather than the names. A successful SMS request with no error should start the countdown and disable the button. Stopping the activity mid-countdown should cancel the timer, and starting it again should resume from the remaining seconds. Submitting should go through registration and then log in with the MD5 of the password. When the returned user has no IM token, or the IM connect finishes, the user should land on the login screen with `REGISTER_TO_LOGIN` set.